The helper code in our base activity has misleading names that keep confusing readers. The time formatter's boolean is called `displayMilliSeconds`, but it only pads minutes to two digits and never prints milliseconds. The asset-listing method is misspelled `getAssertFile`, and its locals talk about fonts. `getVideoHeight` stores the height in a variable named `videoWidth`. The two folder helpers build a second, equivalent `File` object for no clear reason. Please make the names say what the code does, and rename the asset method to `getAssetFiles`. Behaviour must not change, including returning null for an empty or unreadable asset folder.

`getTimeForTrackFormat` takes a milliseconds value and a boolean called `displayMilliSeconds`. The only thing the flag does is add a leading "0" when minutes are below ten. The Javadoc already admits this ("The flag only pads minutes…"), which shows the name is wrong. I'm renaming the parameter to `padMinutes` and making the comment shorter, since the name now explains the flag. Java callers pass the argument by position, so no call site should need to change.

The asset helper is called `getAssertFile` with a parameter `arrayFolder`. Its locals `allfont` and `assertfont`, and the log tag "getAllFont", look like leftovers from a font-only use. It lists any asset folder. I'm renaming it to `getAssetFiles(String assetFolder)`, collecting into `assetFiles`, and dropping the temporary copy of each entry. I considered returning an empty list when there are no entries, but the Javadoc says callers must check for null. The test expects `assertNull` for a folder with nothing in it, so I'm keeping null both for zero entries and for when the `IOException` path is taken. Every caller of the old name has to move to the new one. The test in `BaseActivityTest` is one of them, and I still need to search the project for other activities that call it.

In `getVideoHeight`, the result is read from `METADATA_KEY_VIDEO_HEIGHT`, but it goes into a variable named `videoWidth`. It was probably copied from the width method and never renamed. Renaming it to `videoHeight` changes nothing at runtime, but it removes a trap for whoever next edits these two methods side by side. Likewise, in the mute-audio writer, `SDCardRoot` is really the app's Audio subfolder, so I'm calling it `audioFolder`.

The folder helpers need more care. In both `makeAppFolder` and `makeSubAppFolder`, the else branch creates `file1` from a concatenated path: external storage root plus name, or `fullPath` plus `folderName`. It then returns that object's path. The if branch already uses `file.getPath()`. Returning `file.getPath()` in both branches is only equivalent if `file` was built from the same pieces. I need to confirm that in the lines above each branch before simplifying. If `file` was built with a different separator or base, then `java.io.File` normalization should still give the same path for the plain cases. But if it uses a different base directory, that would change the result, and I would have to keep the old expression.

Edge cases to watch: a `timeInMill` of zero, or exactly ten minutes, must format the same as before. Only the name of the condition changes, not the `minutes < 10` comparison. For the asset listing, the order of entries must still follow what `AssetManager.list` returns.

The existing Robolectric test is the right anchor. It should pin down that `getAssetFiles("audio")` returns exactly the single `muteAudio.m4a` entry, and that a missing folder gives null rather than an empty list. It would also be worth asserting `getTimeForTrackFormat(75000, false)` gives "1:15" and the padded form gives "01:15", as the Javadoc promises. Folder helpers should return the same path whether or not the directory already existed.